In the echo effects screen, the helper that clears the preset selection ticks is named `setbg`. The name suggests it sets a background, but it only hides every tick so that the tapped preset can show its own. This misleads anyone reading or changing the preset click handlers, and the ordering comment in the first handler repeats the misleading name. The helper should have a name that says what it does, and the comment should match it. Behaviour must stay exactly the same.

In `EchoEffectsFragment`, each preset click handler sets `AppHelper.outgainvalue`, `AppHelper.delays` and `AppHelper.Decays`. It then calls `setbg()` and makes its own tick visible: `bestselect`, `dualselect`, `Slowselect`, `Loadselect`, `Reapeatselect` or `metalselect`. The Javadoc on `setbg` already says it hides every selection tick, and its body sets the ticks to `View.GONE`. So nothing touches a background. The name is the only problem. It hides why the call has to come before the `setVisibility(View.VISIBLE)` line, and the comment in the first handler spells out that ordering using the old name.

I'll rename it to `hideticks`, keeping the same lower-case style as the current name. I'll update all six call sites and the comment that names it. I considered a larger rework, such as a helper that takes the tick to show and does both steps. That would remove the ordering trap completely, but it changes the shape of every handler, and I want this to be a pure rename with no change in behaviour. The method is `public`, so something else might call `setbg` by name. No other code file needs to change, but I'll still search layouts and any reflective or XML references for the old name before renaming.

The ordering is the edge case that matters. Hiding has to run before showing, or the tick just made visible disappears. The rename keeps that ordering in every handler. A test should click each preset and check two things: exactly its own tick is visible and the other five are `GONE`, and the preset's gain, delay and decay values are unchanged, for example `Decays` of 0.5f for the slow preset and `delays` of 1500 for the repeat preset.